When a child device has no app-manager strategy stored for the unidentified-apps category, the screen's view model still receives an empty list. It then crashes on the first element, and the error is only printed. An empty result should be handled quietly, like a missing one.

In the view model, the observable queries strategyRepository.queryAppManagerByCateIdAndDeviceId with category "12" and childDeviceID. It returns early only when the result is null. An empty list is passed to emitter.onNext. According to the existing comment, the downstream consumer then calls get(0) on the main thread, and the exception ends up only in printStackTrace. So a device with no saved strategy produces a swallowed crash instead of a clean no-op. I'll widen the guard so that a null or empty list ends without emitting. appManagerStrategy then keeps its previous value. The alternative is to guard get(0) in the subscriber, but that leaves the producer emitting a value the consumer can't use. Stopping at the source treats both "nothing found" cases the same way.

A test should stub the repository to return an empty list and check two things. No emission happens, and appManagerStrategy is unchanged. A non-empty list should still be emitted as before.